The URL inspection helpers in UrlInspector carry needless clutter. Several functions copy the request URL into a temporary and then into a boolean just to test whether it contains a pattern. One catch clause uses the fully qualified java.lang.Exception where plain Exception is used elsewhere. The code should read more directly and use one consistent style. Matching, logging and error handling must behave exactly as before. This is a readability cleanup that touches several files, and none of it should change behaviour.

Right now matchRequest and the logging helpers other than the "/track" one assign httpClientRequest.url to urlSource. Most of them then store the result of contains in a local contains before branching on it. The one that checks "/track" already reads the URL inline but still keeps the boolean. These locals are used once, so inlining the contains call into the if keeps the same substring test against the same string. The comments about matching anywhere in the URL, including the query string, and about "/login" matching longer paths still hold. I keep them next to the conditions. In Kotlin, Exception is a typealias for java.lang.Exception, so catching the short name in the Aliyun report logger catches the same exceptions and logs the same message. The same catch tidy-up is made in MultiTypeBannerAd. There the kotlin.run block after the elvis, which only returns BridgeResult.fail, collapses to the fail call itself. The surrounding return and the outer try/catch give the same result.

I am not touching the known quirks, such as parsing the body as JSON and letting a null from parseObject fall into the catch. Fixing those would change behaviour and doesn't belong in a cleanup. Existing tests, if there are any, should pass unchanged. A useful check is that matchRequest returns a RequestMatch for a pattern that appears only in the query string and returns null when the pattern is absent. Other files in the same sweep probably need a similar look for fully qualified exceptions.